The item views in the browse tab's "new" section are hard to read and maintain. Layout and the badge slot types go through helpers with unclear short names instead of the usual Compose modifier calls and scopes. The same pattern is in the sibling ads and trend item views. I want this section written in plain Compose with no change to how it looks: the first cover gets a 12dp start inset, each cover is 110dp wide and fills the row height, the cover image fills its width with the given alpha, and badges sit in a row scope.

Right now `BrowseNewSection` builds each item's modifier with nested calls: `d_2.u(d_2.s(...))`, wrapping `a_2.p(this, 12f, 0.0F, 0.0F, 0.0F, 14)` for the favourite (first) item. `MainScreenNewItem` types its badge slots as `@Composable w0_2.() -> Unit`. It builds the cover with `J_2.b(d_2.e(Modifier, 1.0F), coverAlpha)`. These names are unclear. Reading the arguments, they probably mean a start-only padding of 12, a width of 110, a fill of the height, a full-width fill and an alpha. The badge receiver is probably a row scope. Nobody can check that by eye, and the other item views repeat it.

I will replace them with the ordinary chain: `padding(start = 12.dp)` when `favoriteBtn` is true, then `width(110.dp)` and `fillMaxHeight()`. The cover becomes `Modifier.fillMaxWidth().alpha(coverAlpha)`, and the badge slots become `RowScope.() -> Unit`. The order of the chain matters. Padding comes before width, so the inset sits outside the 110dp box. I keep that order because it matches the old nesting, where the padding call was innermost.

The slot type change ripples outward. `MainScreenAdsItem` and `MainScreenTrendItem` need the same `RowScope` signature. Whatever calls `BookGridCover` with these lambdas probably expects a row scope too, and that still needs a look. Reading `items[0]` inside the `items` loop is fine, because the block only runs for a non-empty list. Note that `favoriteBtn` matches on `id`, so a duplicate id would also get the inset. I leave that as it is.

A UI test should pin down that the first cover is offset by 12dp and the others are not, that each cover is 110dp wide, and that `coverAlpha` reaches the image.